The splash screen's paint method names its Graphics parameter "canvas". In a class that is itself a Canvas, that name is misleading. Other renames elsewhere in the code make parameter names describe what they hold. This one should follow, with the painting staying exactly as it is.

SplashCanvas extends Canvas, and its paint override takes the Graphics context under the name "canvas". A reader can easily take calls like canvas.setColor or canvas.fillRect to be acting on the SplashCanvas object rather than on the graphics context it is handed. The body sets the colour 59, 89, 122, fills a rectangle sized 2·w2 by 2·h2 from the origin, and draws the splash image centred at (w2, h2) with VCENTER | HCENTER. None of that needs to change. The only fault is the name.

I'll rename the parameter to g, the usual short name for a Graphics argument, and update the three uses. This matches the other renames being made, such as b becoming save or auto in Browser and s becoming inbox in ListItemLoader. It is a local name, so no callers or overrides are affected and nothing else has to change. No new test is needed beyond the splash still drawing the same colour, fill and centred image.